The PHP control-flow instruction implementations give no nullability information on their `process` parameters or on their element getters. Callers and static analysis cannot tell which values are guaranteed present. The contracts should be stated explicitly and consistently across all instruction classes.

Right now `PhpClassDeclarationInstructionImpl.getClassDeclaration()` returns the `PhpClass` stored at construction, and `process(PhpInstructionProcessor)` dispatches to `processClassDeclarationInstruction(this)`. Neither carries a nullability contract. The processor is always dereferenced, so it is effectively non-null. The class declaration is probably always supplied by whatever builds the flow, though I should confirm the constructor callers never pass null before promising it.

I'm choosing annotations over runtime null checks. They document the contract, feed inspections and the compiler's instrumentation, and change no behaviour. I'll do the same across the sibling instruction classes for consistency: `@NotNull` on every `process` parameter and on getters that hold a mandatory element (label, statement, constant, function). The yield argument gets `@Nullable` because both key and value may be absent. The interface declarations probably deserve matching annotations too, so that needs a look. There's no behaviour to test beyond compilation and existing control-flow tests still passing.